Clearing a text field through the Sikuli helper does not reliably empty it. The select-all and delete keystrokes are sent as raw escape characters, and these may not map to the intended Ctrl and Backspace keys. The field should be fully cleared before new text is typed, so that automated form input stays correct.

In SikuliMethods, the clear routine clicks the field and then sends two keystrokes. The first is screen.type("a", "\ue021"), meant as Ctrl+A. The second is screen.type("\b"), meant as Backspace. Both lean on literal character codes. Sikuli's type modifiers are normally given through its Key constants, and it is unclear whether "\ue021" is read as the Ctrl modifier or typed as an odd character. A bare "\b" may likewise not be turned into a real Backspace press. When either fails, the old text stays in the field or only partly goes away.

I'll import org.sikuli.script.Key and use Key.CTRL as the modifier and Key.BACKSPACE for the delete. That way the library's own mapping is used, with no hand-picked code points to get wrong. The FindFailed handling that wraps errors in AutomationException stays as it is. A test should fill a field with text, call the clear method and check that the field is empty afterwards. It should also cover text of more than one character, so that select-all is proven to take effect.